The DApp bridge class that answers JavaScript requests from the in-app browser is out of step with the wallet code around it. The wallet helper, the network and token data layer, the wallet model, the connect-wallet dialog and the helpers that post replies back into the page have all been reworked, and this class still uses their old forms, so the project no longer builds. It needs to use the current APIs while keeping its behaviour the same: account requests, chain switching, adding tokens, signing checks and replies to the page must all work as they did before.

This class handles messages that web pages send into the WebView. It connects accounts, adds or switches chains, registers ERC-20 tokens, screens signing requests and returns results or errors to the page. Right now it reaches the wallet helper through `WalletHelper.instance`, reading `rpcNetworkId` and `currentWeb3Address` and calling `switchNetwork`, `toHexAddress` and `checkAAWalletExpired`. It calls `isAAWallet()` as a method and `erc20.setStatus(1)` as a setter. It hooks the connect dialog with `setConnectCallback`. It talks to the page through free functions that take the WebView as their first argument: `trustAddress`, `sendResults`, `sendError`, `sendRpcError` and `sendResponse`.

None of these shapes exist any more. The helper is now reached directly as `WalletHelper`, with getters `getRpcNetworkId()` and `getCurrentWeb3Address()`. The wallet's AA flag and the token's status are plain properties. The dialog exposes `setResultCallback`. The page helpers are extension functions on WebView, and the success helper is `sendResult`. `queryAllRPCNetwork()` also appears to return a nullable list now, so chaining `find` onto it no longer compiles.

I am adapting this class to those APIs and not adding compatibility shims in the other files. Putting an `instance` alias back on the helper, or keeping WebView-first wrappers next to the extensions, would preserve two ways to do the same thing. The rest of the codebase is probably moving to the new forms too; the stake decoder, for example, now builds `ContractDecodedData` with `options`, `value`, `to` and `signature`. So each call site here becomes a direct substitution: `WalletHelper.x`, `webview.sendError(message, id)`, `currentWallet.isAAWallet`, `erc20.status = 1`. I keep the argument order and the message text exactly as they are. The 4902 "Unrecognized chain ID" text and the "Cancel" error both stay unchanged.

The nullable network list is the only place where behaviour could actually shift. I use a safe call, `queryAllRPCNetwork()?.find { ... }`, so a null list gives a null `rpcNetwork`, the same result as an empty list with no match. I still need to confirm that the code right after that lookup already handles a null network the way it handles an unknown chain. The separate lookup further down, which sends the 4902 RPC error, already tests for null explicitly. In `handleResponse` both branches stay independent: an error posts through `sendError`, and a non-null result then also posts through `sendResult`, exactly as before.

Beyond this class, I need to check that the extension functions really have the receiver and parameter order I am assuming (`sendRpcError(code, message, id)` in particular). I also need to check that `setResultCallback` on `ConnectWalletDialog` gives a single boolean like the old callback did. The switch-network dialog already uses a `setResultCallback` with three arguments, so I need to make sure I pick the right overload. The `isAAWallet` property must keep the same meaning as the old method, so the negation in `notSupportedAction` still lets only non-AA wallets sign.

Tests should cover the observable bridge behaviour. A `requestAccounts` call for a trusted host should post the address and the result, and on first connect it should do so only after the user approves the dialog. A rejected connect should post the "Cancel" error. `addToken` should set an existing token's status to 1 and keep the lower-cased hex address lookup. A `switchEthereumChain` request for an unknown chain should still produce error 4902, and requesting the current chain should do nothing. When the network list comes back null, the add-chain path should behave as it does for a missing network and not crash.